When an MSP user opens an MSP's customer list, then goes back to the top level and picks a customer that does not belong to that MSP, the customer is saved as "<MSP name> - <customer name>". It should be saved under its own name, so the stored customer name is correct.

In CustomerSelectionActivity, tapping an MSP row calls refreshList with the MSP's id and stores mspName. When a customer is saved, the plain customer name is used only if mspName is null. Otherwise the saved name gets the MSP prefix. Going back calls refreshList for the top level, but nothing there clears mspName. The stale MSP name then sticks to any top-level customer chosen afterwards. The simplest fix is to reset mspName inside refreshList whenever mspId is null, since every return to the top level probably goes through that method. That is better than clearing it in onBackPressed or in the save path. I also want to reword the two comments so they say the prefix applies only to customers picked from an MSP's list.

The existing test signs in with "5550100002", opens the MSP, and presses back. I want to extend it so it taps the second top-level row, reaches MainActivity, and asserts that LoggedInUserModel's customerName is exactly "Harbor Hotels". After that it should reopen the MSP and check that Maple Clinic heads its list again. I'll rename the test to describe this.